The XML parsing loops across the element readers compare `reader.getNodeType()` against the bare numbers 1 and 15. Some of them carry a comment explaining what the numbers mean, and others do not. Readers cannot tell which node kind is meant without looking it up. These comparisons should use the named node-kind constants instead, so the intent is clear at each check and stays consistent across the parsers.

In GeoChildEntitiesQueryResultData, the read loop treats node type 1 as a start element, dispatched by name through `elementNames.indexOf`. It treats 15 as an end element, which returns when the name matches `parentName`. The same magic numbers appear in the odf element classes, in MathContent, RelationshipIdData, WebPropertiesElement, SoundElement2 and FontFaceDeclsParser. Several of these only explain the numbers through a "node type 15 is an end element, 1 a start element" comment.

I plan to import `XmlNodeKind` from the System.Xml package and compare against `XmlNodeKind.Element` and `XmlNodeKind.EndElement`. That is cleaner than a per-class constant or keeping the comments, and it makes the comments unnecessary. The replacement is only correct if those constants really equal 1 and 15 and are of a type comparable to what `getNodeType()` returns, so I still need to confirm that. No control flow changes. The consumed/read logic after `skip()` stays the same. Existing parsing tests should keep passing, and a test reading nested children and stopping at the parent's end tag would confirm nothing changed.